Starting the app with a saved session and picking a profile should reach the main screen (Channels, TV guide, Recordings). The preview player singleton, bound under the name "preview", has to be keyed by the player type that consumers actually request, or that path breaks.

Right now the Koin module builds the "preview" singleton through DefinitionFactory.bean and keys it by com.google.android.exoplayer2.ExoPlayer, both in the type argument and in the Reflection.getOrCreateKotlinClass call. Lookups match on class plus qualifier. So if the holders ask for the player under a different class, they find nothing. The same is true if that interface class isn't the one present at runtime. Either way, the screens after profile choice probably fail. I'll key the definition by com.google.android.exoplayer2.j_2 in both places. The name is unclear, but it is probably the type the holders resolve with named("preview"). I'm keeping the rest of the definition as it is: the root qualifier, the ExoPlayerDefinition.INSTANCE factory and the trailing 1 kind argument. It stays one shared singleton, as the comment describes.

I should check that every injection site for the preview player asks for that same class with the same qualifier. A mismatch in either would still resolve nothing. In a separate test class, a test should set a saved token and launch MainActivity. It then settles the screen, taps "Main", and asserts that "Channels", "TV guide" and "Recordings" appear. It needs its own class because the app's singletons start once per process.